Turning on the float window switch in settings does nothing visible right away. The network speed window only appears the next time the polling service is created. Even then it shows one reading and then freezes, because polling ends after its first tick when no flow limit is set. The first reading is also wrong, since it is taken immediately instead of after a full polling interval.

Turning the switch on should show the window at once, and its speed should keep refreshing every three seconds for as long as the switch stays on.

Today onCreate sets flowStarted to true, sets powerStarted from whether the phone is charging, and posts pollingTask with no delay. Each tick calls updateFloatWindow with the traffic delta. It then clears flowStarted if flowGoldFull is set or if flowGoldLimit is zero. Nothing ever sets that limit, so the flow task always ends after its first tick, and stopPolling runs once both tasks are done. onStartCommand only calls super, so starting the service again never reposts anything. The window therefore gets one update and no more. That first update also comes at time zero, while the delta is meant to cover a 3 s span, so the first reading is probably skewed.

I'll make the zero-limit rule end the flow task only when KEY_SHOW_NET_FLOW_WINDOW is off, and move the first post in onCreate to 3000 ms. I'll also make onStartCommand the place that revives the flow task, because the settings switch can simply call startService. If flowStarted is false, I reset lastRxBytes so the next delta does not include traffic from the idle gap, and then set flowStarted. I repost pollingTask only when powerStarted is also false. If the charge task is still ticking, the handler is already live, and a second post would double the tick rate. In every case I call updateFloatWindow(0) so the window appears immediately rather than three seconds later. The stopPolling comment needs to change as well, since onCreate is no longer the only place that posts ticks.

Outside this class, the settings activity must set FloatWindowManager.windowVisible and start the service when the switch turns on, and hide the window when it turns off. The next tick then sees the key off and stops polling if the power task is idle. The test should cover two things. First, with the switch off, polling ends after the first 3 s tick. Second, after the switch is turned on, the window shows a speed that refreshes on each 3 s tick.